Image binding in our item layouts is inconsistent. Some bindings import ImageBindingAdapter from the old viewadapter package, and calls are spread across setImage and setImageUrl. All image bindings should go through one adapter location and one entry point so they compile and behave the same way.

This binding class imports ImageBindingAdapter from com.ralnetix.app.base.binding.viewadapter.image and calls setImage(thumbImage, value, 0) when the 0x22 dirty flag is set. Other item bindings already use the com.ralnetix.app.base.binding.adapter.image package, and at least one uses setImageUrl. I want every call site to reference the single adapter under binding.adapter.image and call its loadImage(view, url, placeholder) method. The arguments stay the same, so the placeholder and the dirty-flag gating do not change.

I'm only moving the image adapter import. DualTextBindingAdapter stays under viewadapter.text here, and another binding goes back to that same path, so the text adapter probably still lives there and shouldn't be moved blindly. The VisibilityBindingAdapter move in the sibling files needs checking against where that class really is. The other bindings that call setImage or setImageUrl need the same rename. A test should bind an item and confirm the thumbnail loads with a placeholder of 0, and the build should show that no references to the old package or method names are left.